The SMS app's list and conversation code uses names that hide what things do. The callback interface that the conversation list, block list and message thread share is called PromoListener. Its methods are onPromoClicked, onStatus and onError, but they actually mean "a conversation row was tapped", "a message bubble was long-pressed" and "a failed or outbox message was tapped". Adapter cursor fields are called cursor2 and cursor4. Please rename these so each name says what it does, with no change in behaviour. Anyone touching these screens has to trace every call to learn what a callback means.

Today ConversationAdapter keeps a public Cursor field, cursor4, that is set in the constructor and replaced in onCursorChanged. getCount, getItemViewType and both holder click handlers read it, moving it to a position before each read. bindView moves it but then loads an SmsMessage2 from the cursor argument. The listener is a PromoListener. Long-press on either bubble calls onStatus with the row's _ID and BODY. A tap calls onError with the same two values, but only when TYPE is MESSAGE_TYPE_FAILED or MESSAGE_TYPE_OUTBOX. Neither callback has anything to do with a status or an error code, and nothing here is a promo.

The cause is naming, not logic. The interface's methods were given generic or misleading names, and the cursor fields got numeric suffixes, cursor2 in ContactCursorAdapter and cursor4 here. BlockListActivity even declares onStatus(int status, String message) and onError(int errorCode, String message), which shows readers already misread the arguments. ConversationsActivity names them messageId and messageBody. I want one set of names that match the real events: ListItemListener with onItemClicked, onMessageLongClicked and onFailedMessageClicked, and parameters messageId and messageBody everywhere. The fields become messageCursor and conversationCursor, and SmsMessage2 becomes SmsRecord.

I'm keeping this a pure rename. The adapter's shared-cursor design is fragile: getItemViewType moves the cursor as a side effect, and bindView relies on onCursorChanged keeping the field and the base cursor identical. Cleaning that up, for example by reading only from the bindView argument, would be a separate change in behaviour. It does not belong in a rename. The same goes for the catch blocks. The first holder's long-press catches any Exception and only logs it. The second catches only CursorIndexOutOfBoundsException and calls moveToFirst. Both stay as they are, and the click handler keeps its failed/outbox filter unchanged.

Other code has to follow. The interface file itself needs renaming along with its three methods. Every implementer needs the new interface name and method signatures. That includes BlockListActivity, ConversationsActivity and probably the activity that hosts ConversationAdapter, which is the one that actually handles the long-press and failed-tap cases. ContactCursorAdapter's field and comments move to conversationCursor, and it presumably calls onItemClicked from its row click. The SmsMessage2 class and all its users need the new name. ConversationsActivity also swaps ConversationLoadRunnable for MarkThreadReadRunnable, probably the same kind of rename, and I need to check that class's definition. Comments that mention the old names, such as the one pairing addObserver with deleteObserver in onPromoClicked, must be updated too, or they will point at methods that no longer exist. I still need a project-wide search for any reflection, manifest or proguard reference to the old class names.

Edge cases are about not changing meaning by accident. The order of arguments to onMessageLongClicked and onFailedMessageClicked must stay id then body. The tap path must still skip inbox and sent rows. onCursorChanged must still reassign the renamed field, or getCount would read a stale cursor after a swap.

For tests, a compile of every implementer is the main check. Beyond that, a test on the adapter with a fake cursor should pin three things. A long-press on a row delivers that row's _ID and BODY to onMessageLongClicked. A tap on a failed or outbox row reaches onFailedMessageClicked while a tap on an inbox row reaches nothing. After swapping the cursor, getCount reflects the new one.